Several helpers in StringUtils carry stray numeric suffixes, namely stringToList2 and jsonStringToMap2, with the same pattern in other classes. The suffixes mean nothing and make call sites confusing. Give these methods their plain names, with behaviour unchanged, and keep every caller compiling.

StringUtils has stringToList2, which splits on a regex delimiter and returns an empty list for null or blank input or on any exception. It also has jsonStringToMap2, which returns null rather than an empty map when the JSON can't be loaded or read. The "2" suffix is unclear and adds no meaning. No other overload seems to need the number to tell them apart, though I still need to confirm that no unsuffixed stringToList or jsonStringToMap already exists. If one did, renaming would collide or silently change which method gets called. I'm renaming only the method names and leaving the bodies alone, so behaviour stays the same.

The same cleanup covers callers and sibling classes. PolicyManager, PolicySettings.getIgnored, TaskScheduler's randomization range, ExponentialRetryTask's interval parsing and its fallback, and DiscoveryDatabase's routing params all need updating. So do the suffixed names in CspService, DeviceIdProvider, DeviceIdentifier, DeviceUtils2, DbUtils and CspAppInfo, including javadoc links and comments that mention them. Since the helpers are public, outside users may break, so those probably need checking. A compile is the main check. A small test should pin the contracts: "300,600" gives two items, null or blank gives an empty list, and bad JSON gives null.